Once the undo history is full and the oldest steps get folded into the first snapshot, a text-style change in those steps is lost. If I type text, make it Bold, keep drawing until the history fills, and then undo all the way back, the text comes back without its Bold. The oldest snapshot should keep the style that was recorded, and the text on screen must keep its current style.

When the history overflows, the fold makes States[1] the new full snapshot. It copies Panes and Styles from States[0], runs Redo on States[0].NewLayers and sets OperationType to 1. A SAVE_TEXTPARAM step keeps its style in its own set and its pane in NewLayer.scaledTextPane, and neither is in the Panes/Styles arrays the fold uses. So the snapshot probably gets the text's earlier style, and the Bold is gone. The undo-side SAVE_TEXTPARAM case already gives a restored layer the pane its style was recorded on when scaledTextPane is null. Its comment should say that folded snapshots have no panes, not that a layer has lost its pane.

My fix is to put the step's pane and its recorded set into the LayersIndex slot of Panes and Styles before calling Redo, so the snapshot keeps the style. The catch is that this pane belongs to a text still on screen. If Redo applies the recorded style to it, which seems likely, the live text could change to an old style. Cloning the pane would avoid that, but it is heavier. Instead I copy the live paragraph attributes (element 0) first and then set them back over the whole document with replace set to true. Live stays null for any other operation type, so nothing else changes. The test should make the history full, apply Italic, then undo and redo. It should then undo back to the oldest snapshot and check that the Bold pixel count comes back and that the style is bold but not italic.